On Android 5.0 and later, the FAQ screen's WebView loads every kind of plain-HTTP content inside HTTPS pages, scripts included. It should keep showing HTTP images and similar passive content but stop loading HTTP scripts, so the FAQ renders as before without running code the page did not mean to serve over HTTPS.

Right now, when Build.VERSION.SDK_INT is at least LOLLIPOP, the FAQ WebView is configured with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS FAQ page can pull in anything over HTTP, including scripts. The comment says so directly: HTTP content on HTTPS is allowed. The wish is narrower: images should still load, but scripts should not.

The obvious alternative, MIXED_CONTENT_NEVER_ALLOW, would probably break the FAQ, since the page likely still references some images over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: passive content such as images loads, active content such as scripts is blocked. The exact split is decided by the WebView itself and may shift between WebView versions, so it is worth a look on a couple of devices. Older Android versions keep their existing behaviour because the SDK check stays the same. I will update the comment to match. A test should open the FAQ on a 5.0+ device and confirm that HTTP images appear and HTTP scripts do not run.